The fields on the transfer-summary query screen have names that say nothing about what they hold, and one is misleading. "rowCount7" is really the width of each row, not a row count. "columnCount17" and "cellValues2" don't say they belong to transfer data. Anyone reading the adapter setup or the response handler has to trace each number to learn what it means. I want these fields to have descriptive names that match the transfer-query and fund-balance screens, with no change in behaviour.

Today the screen declares two ints, both 18. rowCount7 sets the inner length of the text table cellValues2. columnCount17 sets the inner length of cellTypes, is passed to JYSLVAdapter as the page size, and is used again in the response handler (through owner) to size the cells and colors arrays for each TransferFlowMsg. Both tables start with zero rows, so those inner lengths are only nominal until a response arrives. The name rowCount7 is simply wrong: it is a column width. The numeric suffixes carry no meaning.

I am renaming rowCount7 to textColumnCount, columnCount17 to transferColumnCount, and cellValues2 to transferTexts. I am keeping two separate fields rather than merging them into one. They have the same value now, but each sizes a different table, and merging them is a behaviour-level decision I don't want to fold into a rename. cellTypes already says what it is, so it stays. The sibling transfer-history screen and fund-balance screen get the same treatment (transferColumnCount/transferTexts and balanceColumnCount/balanceTexts), so all three read alike.

The fields are package-private, so I still need to check for other references in the package beyond the inner handler, which reaches them through owner. Any such reference has to be updated, or the build breaks. Nothing functional should change. A check should confirm that the adapter still receives a page size of 18 with empty initial tables, and that a TransferFlowMsg with some count still yields that many rows of 18 cells each, blank-filled before the values are copied in.